The class that opens a red packet has an unreadable name, `vprndl8`, so any code that uses it, such as the packet view's open handler, is hard to follow and search. It should get a descriptive name that says what it does. Every caller should keep working exactly as before.

When the user opens a packet, the view sets `hasOpenPacket`, hides `floatView`, and calls the static `open` method on `vprndl8` with the context and a callback. The callback passes `isSuccess` to `onOpenResult`. Nothing about this flow is wrong. The problem is that the opener class name tells a reader nothing. I'm renaming it to `RedPacketOpener` in the same package, because that states its job. I'm keeping the class where it is and leaving its `open` signature and callback shape unchanged, so the rename is purely mechanical and carries no behaviour risk.

This file only needs its import and the single call site updated. The class declaration and its file name must change to match, and any other references in the project need updating too. I still need to check for reflection, string lookups, proguard keep rules, or manifest entries that use the old name, since the compiler won't catch those. This view's own name, `kbo0`, is just as unclear, but I'm leaving it for a separate pass. A test should confirm that opening a packet still calls `onOpenResult` with the result the opener reports.